Our test harness can only sign in through Facebook as one fixed account, "Fay Book", so we can't check what happens for other names, such as a two-word first name, when liking or voting. Nothing in the tests checks where the user's password goes either. It should leave the app only as the password field, and only over HTTPS.

Today the Facebook sign-in helper is a private static method in SignInTest. It hard-codes Session.setDeviceAccount("fb-77", "Fay", "Book"), opens LoginActivity, clears any earlier started activities, clicks btnFacebook and shows the feed. Feed and detail tests can't reach it, and it can't vary the name. I'll move it into AppHarness as a public static facebookSignIn(firstname, lastname) with the same steps. I'll update the three SignInTest callers to pass "Fay", "Book", which keeps their behaviour. Then FeedTest and DetailCommentsTest can add like and vote tests for "Mary Ann" Lee.

For the password I want one reusable assertion over backend.requests. For each recorded request, I strip the literal "password=" plus the password, then fail if the password still appears anywhere. I also fail if the request starts with "http " and contains the password at all. That probably relies on the stub recording the scheme first, which I still need to confirm. I'm adding an assertFalse import for this. The check is only meaningful when the password isn't a substring of ordinary request text, and "alice123" fits that. FeedTest's post and vote tests will call it after their existing assertions.